SymbolPopup can only be created from inside its own package, and nothing links a new popup to the component it is helping. Code elsewhere should be able to open a symbol popup for a given component and have the keys the popup generates reach that component, if it listens for keys.

Today SymbolPopup is package-private, and its only constructor is the package-private no-argument one. Code outside the package, such as the framework pieces being reshaped alongside it, cannot create one. A caller that wants the symbols to land in a text field also has to wire up key listening itself. I am making the class public and adding a public constructor that takes the owning Component. It delegates to the existing constructor, so all current setup stays as it is. It registers the owner through addKeyListener only when the owner is a java.awt.event.KeyListener.

I use an instanceof check rather than requiring a KeyListener parameter. That keeps the signature general, so callers can pass any component. A null owner fails the instanceof check and is silently ignored.

A test should cover three cases:
- A KeyListener owner receives the key events the popup dispatches.
- A plain Component owner adds no listener.
- The no-argument construction path behaves as it did before.